AdjustProperties.toJSON repeats the same null-to-JSON-null check for each of the four attribution fields. That is noisy and easy to get wrong when a field is added. The serialization should stay identical: null fields appear as explicit JSON nulls and strings stay strings.

Today toJSON puts adgroup, campaign, creative and network under their "Adjust …" keys. Each one goes through its own ternary that swaps null for JSONObject.NULL. That way a missing value still shows up as an explicit null key instead of the key being dropped. The logic is correct but copied four times, and a fifth field would need the same boilerplate.

JSONObject.wrap already does this mapping. It turns null into JSONObject.NULL and passes a String through unchanged. Calling it for each field keeps the output the same and removes the duplicated conditional. I prefer it to a private helper that re-implements the ternary, because the library already owns that rule. The JSONException catch and its comment stay, since put still declares the exception. I should check that the project's minimum platform level supports wrap. A test should pin down both cases: all four keys present with JSONObject.NULL when the fields are null, and the exact strings when they are set.